The account screen's binding gives its buttons misleading names. The logout button is exposed as infoButton and the renew button as passwordButton, and the base constructor uses generic parameters like bttn and button2. The names should say what each button does, so wiring and tests stay readable and are hard to mix up.

Right now BaseAccountDetailsBinding stores slot 9 in infoButton and slot 8 in passwordButton. Its constructor takes positional parameters named textView1…textView10, bttn, button2 and button3, so nothing in the signature shows which argument is which. Many arguments share a type, which means a swap would still compile. The comment in AccountDetailsBinding tries to make up for this by mapping slot 9 to bttn and slot 8 to button2. MyAccountContainerFragment and AccountTabTest then click infoButton to log out and passwordButton to renew, which reads as wrong.

I'll rename the fields to logoutButton and renewButton. I'll also give every constructor parameter a name that matches its view, and rename tag to localFieldCount. The argument order must stay exactly the same, because AccountDetailsBinding passes bindings by position, and only its comment needs new names. The fragment's AccountClickListener indices stay the same: 0 for renew, 1 for logout. The existing tests, renamed to the new fields, should pin this down: renewButton opens ActivationCodeDialog, and logoutButton launches LoginActivity.